The orders list presenter still calls the order, transport, crew-type and time providers by member names that no longer describe what they do. The provider APIs are being renamed into a consistent vocabulary, and sibling screens such as the family payments screen are moving to the new names too. The presenter must use the current names, and its behaviour must not change: title choice, the limit on creating new orders, how an order or bundle is opened, timezone lookup, and the order stream with its retry. Until then it is out of step with its providers and hard to read.

The presenter talks to several providers, and each of its calls now has to match the renamed surface. Today it reads `ordersProvider.orderCount` for the tab setup. In `canCreateNew` it compares `getTaxophoneOrderCount()` with `getAuctionCount()`, gated by `isMultipleOrdersAllowed()`. It calls `createChatManager()` both when opening an existing order and when opening the uncreated one. It branches on `hasUnfinishedOrder()` and `hasOrderEnds()`, and it subscribes to `loadOrderStream()`. On the transport side it assigns `bundleId` directly. Timezones come from `getBundleTimezone` and `getOrderTimezone`. Several of these names are misleading. "Auction count" is really the maximum number of orders, and "create" chat manager really resets it. The new names are `getMaxOrdersCount`, `isMultiOrderEnabled`, `resetChatManager`, `isActiveOrderInProgress`, `isActiveOrderEnded`, `observeOrders`, `getTimezoneFromBundle` and `getTimezoneFromOrder`.

I'm keeping this a pure call-site rename and not reworking any logic while I'm in here. In `canCreateNew` the rule stays the same. With multi-order enabled, the active count must be strictly below the maximum. Otherwise it must be exactly zero. In `openOrder` the in-progress branch is still checked before the ended branch. The bundle timezone is still looked up only when `departureTimezone` is null. The order timezone is still loaded only for prior orders. The stream still runs on the io scheduler with the existing `retryWhen`, which only works if `observeOrders` returns the same kind of stream as `loadOrderStream` did. I'll confirm that rather than assume it.

The one spot that isn't a mechanical rename is `getTitle`. The first condition currently tests `!crewTypesProvider.isOnlySpecial()`, and I'm replacing it with `hasNonSpecialTypes()`. That reads as the positive form of the same question. But "not only special" and "has non-special" can differ when there are no crew types at all. I need to check how the provider answers for an empty list, so that the "only bundles" title still appears in exactly the same cases.

Two more changes follow the providers' new shape rather than a plain name swap. The transport provider now takes the bundle id through `setOrderBundleId(...)` instead of a writable `bundleId` property. The uncreated order's flag becomes `isDepartureTimeNow`, the usual Kotlin form for a boolean property. I keep the `!!` on `getUncreatedOrder()` as it is, since this work isn't meant to change the assumption that an uncreated order exists.

Beyond this file, every other caller of the old provider names has to move too, or the build breaks. The family screen already goes through the same kind of change in its activity and presenter. I'll search the project for each old identifier and also check any test doubles or mocks of these providers, because they likely implement the old names.

Tests should lock in behaviour, not names. They should cover:
- `getTitle` for all three outcomes, plus the case with no crew types.
- `canCreateNew` in the ORDERS tab with multi-order on (below, at, and above the maximum) and off (zero versus non-zero active orders).
- `openOrder` calling `onRetry` then `onFinish` for an in-progress order, `onLoadSucceeded` for an ended one, and neither otherwise.
- The bundle's existing timezone being kept, and a non-prior order's timezone being left untouched.
- The chat manager being reset on both open paths.